Tapping an image in HTML content rendered by HtmlLoader does not open that image. Today only hyperlinks are wrapped as image-click targets, so every ordinary link is treated as an image and the list passed to the image viewer holds link addresses, not image sources. Image taps should open the viewer on the correct image, and plain links should not be counted as images.

Right now HtmlLoader clears imgUrlList, collects every URLSpan in the SpannableStringBuilder, adds each getURL() to the list, and wraps the span's range in an ImageClickSpan with index i. Then it removes every ClickableSpan over that range. So the "images" are really links. A text link becomes an image-click target, its address lands in the viewer's list, and a bare img with no link gets no click handling at all. The indices are also off because they count links, not images.

The fix is to query ImageSpan instead and take getSource() as the URL. The index i then lines up with real images in document order. The cleanup step that removes ClickableSpans over the range stays. It now drops any link that wraps an image, since URLSpan is a ClickableSpan, so the image handler wins and the two aren't layered. The comments need rewording to say this. One edge case: getSource() can probably be null when the img tag has no src, so I should check how ImageClickSpan handles a null entry. A test should render mixed HTML with a plain link, a linked image and a bare image. It should check that the list holds only the two image sources in order and that the plain link keeps its URLSpan.